Our file bridge reports wrong numbers for storage and file times. Free and total space are computed in int, so they wrap around once a device has 2 GiB or more free. Total space is measured on the working directory's filesystem, not the data directory that free space uses. The creation time comes back as the last-modified milliseconds squeezed into an int, which is garbage. Opening a file in truncating-write mode also gives no write access. The engine needs sizes and times it can trust on modern devices.

Today available0 and totalSpace read block counts and block sizes from StatFs into int locals, multiply them as int and return int. Once the byte count reaches 2 GiB the product overflows. totalSpace also builds its StatFs from "." rather than from Environment.getDataDirectory(), so the two figures are not even about the same filesystem. getCreationTime casts file.lastModified(), a millisecond epoch value, to int, which throws away the high bits. In the open-mode switch, WRITE_TRUNC maps to MODE_TRUNCATE alone, and that carries no read or write access bit.

The fix is to widen the return types of available0, totalSpace and getCreationTime to long. The block count and block size go into long locals so the multiplication itself happens in 64 bits. Casting only the result would be too late. I could switch to getAvailableBytes/getTotalBytes, but that raises the API level those calls need. Long locals keep the current calls and fix the arithmetic. totalSpace should use the data directory path, the same one available0 uses. Android keeps no real creation time, so I return lastModified() as-is and say so in the comment. WRITE_TRUNC becomes MODE_WRITE_ONLY combined with MODE_TRUNCATE. Changing the signatures affects every caller, including anything reaching these methods through native or JNI code, so those call sites and any method signature strings still need a look.

A test should register StatFs figures for the data directory with values whose product is above 2^31. It should then assert that available0 and totalSpace return the exact long byte counts. It should also create a file in the private app root, set its last-modified time to a value well beyond int range, and check that getCreationTime returns that value unchanged.